The drawer base activity has piled up small lint and IDE warnings: locals that are assigned and never read, casts on view lookups that are no longer needed, explicit generic type arguments the compiler can infer, and roundabout ways of reading values that are available more directly. This noise hides real warnings and makes the class harder to read. Please tidy these spots so the class compiles cleanly with fewer warnings. Behaviour must not change: the home indicator, header images, settings dialogs, menu icons, the OK message and the keep-screen-on flag must all work exactly as before.

Several methods in this activity do work they never use. The list and time settings dialog methods both call getStatusBarHeight() and store the result in statusBarHeight, but nothing reads it. updateHomeIndicator() declares iconDrawable as null and assigns it a few lines later. The menu-building loop keeps a baseSize local only to pass 24 into toPixels. The OK-message listener copies the captured listener into a local obj before the null check. None of this changes the result, but it adds clutter and warnings.

The other group is type noise. Header image lookup and initDrawer cast the result of findViewById to ImageView, DrawerLayout and NavigationView. Since findViewById is generic in the SDK we build against, the target type is inferred and the casts are redundant. The same goes for EnumSet.<MessageButton>of(MessageButton.OK), where the type argument follows from the argument. I am removing these rather than suppressing the warnings, because suppression would leave the noise in the code. One thing to confirm is that the compile SDK really has the generic findViewById, or the code without casts will not compile.

Removing the getStatusBarHeight() calls is safe only if that method is a plain lookup with no side effects. It probably reads a dimension resource, but I will check before dropping the calls. For the listener copy, if listener is a captured parameter it cannot change, so reading it twice is the same as reading the local once. If it turns out to be a mutable field, the local copy guarded against it being cleared between the check and the call, and I would keep it. I expect it to be the method's parameter.

updateKeepScreenOn() reaches the "keep-screen-on" property through getProjectConfig().getAppDefinition().getProperties(). There appears to be a shorter accessor, getAppConfig(), that returns the app definition directly, so I will read getProperties() from that. This is the one spot where a different method is called. I need to confirm that getAppConfig() returns the same object the longer chain does, and is not a separately loaded or differently scoped config. Otherwise the flag could silently stop applying. The default of false when the property is missing stays the same.

In initDrawer, createContentView() is still called once for the drawer layout and once for the navigation view. I am only removing the casts and the extra parentheses here, so the call count is unchanged. Whether calling it twice is right deserves its own look rather than being folded into a warning cleanup. The icon-size comment stays next to toPixels(24) so it is still clear why that value is used.

There is nothing new to test for, so the goal is to confirm behaviour is the same. The project should build without the casts. A keep-screen-on check should show that FLAG_KEEP_SCREEN_ON is added when the app property is true and not added when it is false or absent. A check on the OK message should show that onOk fires when a listener is given and that a null listener is tolerated. Drawer setup, header image replacement and the RTL choice of arrow in the home indicator should be covered by existing UI coverage, if there is any. I will check that the settings dialogs still open with the right item index.